Confirming a delete from the player's delete dialog leaves the dialog state uncleared, because the wrong pending value is reset. Downloads also bypass the app's download handling. The dialog should clear on confirm, and download deletion should go through the app's normal download path.

The confirm dialog for deleting a download or recording reads its target from `pendingPlayback` as a `Titled`. The confirm branch in `SwitchAction`, though, nulls `pendingDelete`, so the state the dialog reads is never cleared. I reset `pendingPlayback` before `setBusy(true)`. That keeps the order where the pending delete clears before either deletion path starts. For a `DownloadItem`, I call `appHost.getDownloadController().deleteItem(id)` instead of `repository.downloads().delete(id)`. That probably lets the controller also handle an in-progress download, not just drop the stored row. The 1400 ms snackbar, the coroutine path for recordings and the throw for other items stay as they are.

The close branch reaches into `positive.dialogs.W` with a cast to `d2.l1_2`, which is fragile. I use `setActiveDialog(null)` on `PlaybackCoordinator` instead, still only when `close()` returns true. A test should show that after confirming, `pendingPlayback` is null, the download controller gets the item id, and the dialog closes only on a true `close()`.